The field in GameScene named resultZoom is misleading. It is not a zoom level at all. It is the percentage that scales every sound's volume: it drops toward 22 while the result screen is shown and rises back to 100 afterwards, which ducks the audio. Anyone reading setScaledVolume or the per-frame update will assume it controls a visual zoom. They may change it for layout reasons and break the audio. Rename it so the name says what it is. Behaviour must stay exactly the same.

Today resultZoom is an int that the per-frame update moves toward a target. While resultShown is true, it falls by 4 per frame until it reaches 22 and is then clamped at 22. Otherwise it rises by 2 per frame up to a clamp of 100. The sound setup assigns it 100 before applying soundPositions through setScaledVolume. That method multiplies the requested volume by resultZoom / 100.0F and passes the result to sound.setVolume. So the value is purely an audio ducking factor. The comment in setScaledVolume already calls it volumePercent, and the nearby comments about the 22 and 100 bounds speak of a "result zoom". The name and the comments disagree.

The fix is a straight rename to volumePercent, which matches that existing comment. The local variable in the update block becomes percent, and the comment there is updated to match. I am deliberately not restructuring the clamp logic or pulling 22 and 100 out into constants. That would widen a pure naming change into a behavioural one to review, and the step sizes and bounds must stay identical.

Every read and write in the file has to move with the rename: the field declaration, both branches of the update, the initialisation to 100, and setScaledVolume. The field is package-private, so other classes in the package could reference it, and that still needs a look. A test only needs to show that the ducking is unchanged: 100 steps down to 22 by 4 with the result shown and back up by 2, and the volumes passed to setVolume are the same as before.